The call screen has several small faults that add up to a poor call experience. If the service binding completes more than once, the outgoing call can be placed again. The enlarged touch area for the volume bar is only moved down and to the right, not made bigger. The lock-screen notice timer keeps firing after the call ends. Pressing volume-down on Bluetooth SCO at zero sets the volume to -1. Photo decoding leaves file streams open and crashes when decoding fails. The screen should place a call once, respond reliably and clean up after itself.

When the service is bound, the callback switches on `callType`, and for type 2, when the call is neither ECM nor conference, it places the outgoing call. Nothing records that this has already happened. If the binding completes again for the same activity instance, the same branch runs and a second call request goes out. I want a per-instance flag that is set after the switch and makes it fall through on any later bind. Switching on 0 when the flag is set reuses the existing no-op path and leaves the case bodies alone. The volume-booster restore after the switch must still run on every bind, so the flag only guards the switch. Setting it no matter what `callType` is costs nothing, because incoming types do nothing there anyway.

The volume bar's `TouchDelegate` rectangle adds 200 to all four edges. The existing comment admits this moves the hit area instead of enlarging it. Subtracting 200 from top and left grows it evenly, and the comment needs rewriting to match.

The lock-screen notice is scheduled on `statusTimer` at 500 ms and then every 5000 ms. It stops only on message 23 or when the scheduling method runs again. `timerEnd` cancels `timer` but not `statusTimer`, so the notice can keep firing after the call ends. I'll cancel `statusTimer` and set it to null there, the same way `timer` is handled. Setting it to null keeps repeated `timerEnd` calls harmless. I still need to check that the scheduling code copes with a null `statusTimer` when it runs again. The comment near `schedule` should list `timerEnd` as a cancel point.

In the Bluetooth SCO key path, the code reads stream 6 and decrements when `vol >= 0`. At 0 that gives -1, which then goes to `setStreamVolume`. The check should be `vol > 0`, so at 0 it stays 0 and the call still shows the UI. The comment currently describes the bug and needs to describe the fix.

Photo loading decodes twice, each time from an anonymous `FileInputStream` that is never closed, so every photo shown from the file path leaks two file handles. I'll keep each stream in a local variable and close it after decoding through a small static helper that swallows `IOException`. I considered try/finally, but the existing nesting and the `FileNotFoundException` handling around these calls would get noticeably deeper. Decoding normally returns null instead of throwing, so closing straight after decode covers the usual paths. Separately, the second decode can return null, for example on a corrupt file, while `isPhotoView` stays true. That leads to `scaleBmp.getWidth()` and a crash. Clearing `isPhotoView` when `scaleBmp` is null, just before that check, covers both the file path and the content resolver path.

Tests should pin down the following. Binding twice with callType 2 places exactly one call. The volume delegate rectangle is the hit rect grown by 200 on every side. After `timerEnd`, no more lock-screen notice ticks arrive, and calling `timerEnd` twice does not throw. Volume-down on SCO at 0 sets 0 and at 3 sets 2. An undecodable image file turns off the photo view without a crash. Both streams end up closed.